The error callbacks in our presenters take parameters named `i`, `s` and `s1`. In the post-sale application presenter, `s` means the message in `onSysErr` but the error code in `onFail`, where `s1` is the message. That makes it easy to pass the wrong argument to `JuLiFangUtils.getErrMsg` or toast the wrong value, and it slows down review. I want these parameters to say what they hold, a code and a message, named the same way in every presenter. What users see on errors must not change.

Every request in this presenter registers an anonymous callback. Each `onSysErr(int i, String s)` hides the progress indicator, except the one near the middle of the class, and then toasts `JuLiFangUtils.getErrMsg(i,s)`. Three of the requests also override `onFail(String s, String s1)`. If either string is empty, that method toasts `getErrMsg(s,s1)`. Otherwise it hides progress and toasts `s1` directly. The logic is fine to read, but the names are not. `s` is the message in one method and the code in the method right next to it, and `s1` says nothing about what it holds.

The cause is only naming. My guess is that the names came from placeholders when the overrides were first generated, and nobody replaced them. Java does not require an override's parameter names to match the interface, so the compiler never pointed at them. The task is to rename them to `code` and `msg` wherever they occur. In `onSysErr`, `i` becomes `code` and `s` becomes `msg`. In `onFail`, `s` becomes `code` and `s1` becomes `msg`. The `onFail` case needs care. Its `s` maps to `code`, not to `msg` as it does in `onSysErr`. Every later use in that body has to follow that mapping, including the `isEmpty` checks, the `getErrMsg` call and the direct `view.toast`.

I am choosing plain renames over other options. One alternative is to pull the repeated "hide progress, toast getErrMsg" body into a shared base callback. The code invites that, since the same block appears many times. But that would change structure and could change behavior. Some handlers deliberately differ: one `onSysErr` does not hide progress, and the empty-string branch of `onFail` does not either. Folding them together would hide those differences or change them without anyone noticing. A rename keeps every call and its order exactly as it is. Whether those missing `hideProgress` calls are correct is a separate question, and I will leave a note to look at it later.

The edge cases are all about keeping behavior the same. The empty check still tests both values with `||`, just under the new names. `getErrMsg` still receives the code first and the message second, with an `int` code from `onSysErr` and a `String` code from `onFail`, so overload resolution does not change. The nested callbacks do not capture any outer variable named `code` or `msg` in the lines I am editing. Even so, I should confirm that no enclosing method has a field or local with those names that the new parameters would shadow.

The same convention has to reach the other presenters so the codebase stays consistent. `ShopDetailPresenterImpl` has `onSysErr(int i, String s)` overrides that only toast a fixed string resource, and they get the same `code`/`msg` names. I will search the project for any remaining `onSysErr(int i` and `onFail(String s, String s1)` overrides. It would also be worth checking whether the callback interface itself uses these names, so the declaration matches its implementations.

There is no behavior change here, so a compiling build is the main check. A useful test would drive each request in this presenter through both `onFail` branches and through `onSysErr` with a mock view. It would assert two things: that the toast gets `getErrMsg(code,msg)` when either value is empty, and that it gets the raw message otherwise. It should also record whether `hideProgress` runs in each branch, so that any later change to those calls shows up as an intended, visible change.